The app is full of bare magic numbers: page sizes of 10, a limit of three open goals, activity result and request codes, and a Parse session error code. The same values are repeated across presenters, fragments, activities and data sources. They should live in one named place, so each value is explained once and cannot drift between the code that depends on it.

In the goals remote data source, completed goals are fetched in pages. The page index is reserved with fetchCount++, skip is page times 10, and limit is 10. GoalsPresenter.checkIfEndReached treats a page with fewer than 10 items as the end, and GoalsFragment passes 10 to addPaginationListener. The active-goal limit check emits LimitReached when data.size is at least 3. These values are coupled: if the fetch size changed in one place but not the others, the end-of-list detection would break. I'll use the shared Constants object, GOALS_FETCH_LIMIT for the page size and MAX_CURRENT_GOALS for the limit, and keep the >= comparison and the skip arithmetic exactly as they are.

The same treatment goes to the result codes (2004–2007, 2016, 2020), request code 1007, Parse error 209, and the thought-journal and belief-experiment page sizes. Each keeps its own constant even where the value is the same, because they are separate features that may diverge. The comments mentioning literal numbers probably need updating later. Tests should check that there are 2 vs 3 open goals around the limit boundary, and that skip equals page times the fetch limit.